The table shown in the end-of-hand dialog lists, for each player, their bet, the tricks won and the points scored in the hand. Yet it is called `AuctionView`, as if it belonged to the bidding phase. That misleads anyone reading or changing the code. The view's name should say what it shows: the result of a hand.

When a hand ends, the activity builds a table, calls `showRound(state, players)` on it and passes it to the "Fin de la mano" AlertDialog through `setView`. The class's own doc comment describes it as the end-of-hand table with each player's bet, tricks won and hand points. So "Auction" names the wrong phase of the game. Its name should describe what it shows, so I am renaming the class to `HandResultView`. I am keeping the constructor, the `TableLayout` base class, the padding and the `showRound` method as they are. This is purely a rename with no change in behavior.

In this activity, the import, the local variable (now `handResultView`) and the `setView` argument all need updating together. The variable is declared in the hand-end handler and used much later when the dialog is built, so both places must match. Other files that reference `AuctionView`, such as layouts or other activities, still need a search and the same rename. A test only has to confirm that the project compiles and that the end-of-hand dialog still shows the same table.